The song options sheet extends a base class with the unclear name `e` and overrides two hooks named `b()` and `c()`. Its `Song` model is imported from an unclear package `c`. Nobody can tell which blur dialog it uses or what it tunes. The sheet should be built on the blur dialog library's own named types and hooks, and should take the song from the app's model package.

The options sheet for one song is a blurred dialog. Today it extends `b.a.a.a.e` and overrides `b()` to return 5.0f and `c()` to return 8. Those names say nothing about the behaviour. I plan to extend `fr.tvbarthel.lib.blurdialogfragment.SupportBlurDialogFragment` directly. The overrides become `getDownScaleFactor()` returning 5.0f and `getBlurRadius()` returning 8. The values stay the same, so the blur should look unchanged. I'm keeping `@Override` on both. If a name doesn't match the library's hook signature, the compiler will fail the build, not quietly drop the tuning. The `Song` import moves from `...phone8.c` to `...phone8.model`.

The other work lives in the rest of the project. The build needs to depend on the blur library, and the `Song` class has to live in the `model` package. Other classes that import it from `c` probably need updating too, and I still need to check those. A reasonable check is to open the sheet, confirm the blurred background still appears with the same strength, and confirm each action still dismisses the dialog.